The device-control screens (infrared learning, timing, countdown and similar) use string resources whose keys begin with an unclear "p8_" prefix. The prefix says nothing about what the strings belong to, so they are hard to find and maintain alongside the rest of the resources. The wanted outcome is for these strings to carry a prefix that names the control area they serve. Every screen and test must go on showing the same text as before.

In the infrared study screen, the code uses "p8_"-prefixed resources for several purposes. It builds the key list title with initKeys, shows the empty-name and duplicate-name toasts, sets the "studying" label while a request is in flight, shows the success toast, and sets the restored "start study" label in studyDone. The logic is fine. Only the keys need to change. I am giving them a "control_" prefix so it is clear these strings belong to device control. I rename the keys and keep the text as it is. Adding duplicate entries and leaving the old keys in place would leave two names for the same string, so I am not doing that. This is a pure rename, and every behaviour path stays the same.

The string definitions have to move in the resource files, probably in every locale, so no translation drops back to the default. Every other user of these strings has to change in the same step, or the build fails on a missing R.string field. That includes the timing and scene editors, CountDownSpans and the infrared test. A project-wide search for "p8_" should come up empty afterwards. The existing InfraredTest checks should keep asserting the same toast text under the new names: the name-required toast, the duplicate-key toast and the study-ok toast.